The painter modifier reports wrong intrinsic sizes when the painter has an intrinsic size. Its max intrinsic width comes back as a height value, and its min intrinsic height comes back as a width value. Layouts that rely on intrinsic measurement, such as rows or columns sized to content, then get the wrong dimensions. Each query should report the correct axis of the scaled painter size.

In maxIntrinsicWidth, given a height, the code builds constraints with Packing.createConstraints(0, height, 0, 0, 13) and reads SizeBits.minHeight from the scaled size. minIntrinsicHeight does the mirror: given a width, it builds createConstraints(0, 0, 0, width, 7) and reads minWidth. The constraint construction and the size accessor both look swapped between the two methods. For a width query I should fix the height and read the width back. For a height query I should fix the width and read the height. So maxIntrinsicWidth should use createConstraints(0, 0, 0, height, 7) with minWidth, and minIntrinsicHeight should use createConstraints(0, width, 0, 0, 13) with minHeight. Those are the forms the other method currently uses. The exact argument layout and the meaning of the trailing 7/13 are unclear to me. The sibling methods in the rest of the class are probably correct, and I should match them.

I keep the Math.max with the child's intrinsic, and the non-intrinsic branch, unchanged. A test should use a non-square painter, for example 100×50, and check that maxIntrinsicWidth for a given height gives the scaled width and minIntrinsicHeight for a given width gives the scaled height. That catches any future axis swap.